In the work-notification send path of ZzdServiceImpl, the local variable holding the user that supplies the request's tenant id is misspelled `teltentUser`. The misspelling hides what the variable is for. It should read as a tenant user, to match the tenant naming cleanup elsewhere, with no change in behaviour.

Right now the method takes the first entry of `accountIds` and looks up a single `HsSysUser` by `getAccountId` through `sysUserService.getBaseMapper().selectOne`. It stores that user in `teltentUser` and copies its tenant id onto the `OapiMessageWorkNotificationRequest`. The comment above already says every receiver is sent under that one tenantId. The name `teltentUser` is clearly a typo for "tenant". The same slip appears as `telnetId` in DingTalkServiceImpl, and I'm fixing that one at the same time, along with other misleading names such as the controller method `test`.

I'm only renaming the variable to `tenantUser`. The lookup, the cast and the call to `setTenantId` stay exactly as they are. Existing quirks remain as they are: `selectOne` could return null and lead to a NullPointerException, and only the first account decides the tenant. Fixing those would change behaviour and is outside this cleanup. The variable is local, so no other code refers to it. A compile plus the existing notification tests should be enough, because nothing observable changes.